When a user adds a PayPal account from the side menu and approves it on PayPal's page, the account is never saved to their wallet. After approval, the app should finish saving the account so it appears among the payment methods and can become the default.

Today, when saving a PayPal account gets a response with an approve link, the controller stores approvalUrl and fires EVENT_SAVE_PAYPAL_ACCOUNT_APPROVAL_REQUIRED. It does not keep the response's id. Only the no-link branch calls ConfirmPayPalAccount.perform(response.id). When the web view reaches the return page, the view model's onReturn hides the web view, shows loading and otherwise only calls walletController.sendGetMyWallet(). That re-reads a wallet that never had the account confirmed into it, so the approved account is lost. Refreshing the wallet alone cannot fix this. The token has to be confirmed after approval. So I keep the token id next to approvalUrl, reset it in clear(), and add an entry point that runs ConfirmPayPalAccount with that id, doing nothing if none is pending.

onReturn then calls this instead of fetching the wallet. I probably need to check that the confirm path refreshes the wallet itself. A test should go through the drawer into PayPal, follow the approval redirect to the return page, accept the default prompt, and check that PayPal shows as the default in the wallet.